Every activity repeats the same ButterKnife setup: an Unbinder field, a bind call after setContentView, and an onDestroy that unbinds. This copy-paste is easy to get wrong or forget in new screens. Binding and unbinding should happen in one shared place instead.

Right now PasscodeActivity, like TutorialActivity, CalculatorActivity, SelectDatabaseActivity and the other screens, extends AppCompatActivity directly. Each one keeps its own mUnbinder, calls ButterKnife.bind(this) right after setContentView in onCreate, and overrides onDestroy only to unbind. The lifecycle code is identical everywhere, so I want a common abstract base activity in the common package that does it once. I'll hook binding into setContentView(int) rather than onCreate. Binding has to happen after the layout is inflated, and subclasses already call setContentView inside their own onCreate, so they need no changes beyond removing the boilerplate.

The edge cases are ordering and nulls. SelectDatabaseActivity uses mToolbar and CalculatorActivity uses txtMain straight after setContentView, so binding must finish before setContentView returns. Also, onDestroy would throw if an activity never calls setContentView(int), and only that overload binds. I should check whether any activity inflates its layout another way. A test should confirm that fields are bound once setContentView returns and that destroying the activity unbinds cleanly.